The migration of notify history log rows older than three months builds its list of row ids as startId plus offsets from zero up to the row count. When ids have gaps, this misses old rows near the end of the id range, so some records never migrate. The migration should cover every old row from the first old id to the last, and ranges that contain no rows should be skipped cleanly instead of attempting an empty batch.

Right now the method asks selectOutOfMonthTotalCount(3) for how many rows are older than three months. It asks selectStartId(3) for the first id. It then generates offsets 0 to count-1 and adds each to startId to form the ids it splits into ranges with JavaHeapSpaceUtil.getStartIdAndEndId and SECTION. That only works if old ids are contiguous. With deletions or skipped sequence values, the real last old id sits beyond startId + count - 1, and the tail rows are silently left behind.

I'll keep the zero-count early return as it is and add a mapper query, selectEndId(3), for the last old id. Then I'll redefine count as endId - startId + 1, so the offsets span the whole id range. The XML mapping for selectEndId still needs writing, and it must use the same month filter as the other two queries. The comment about keeping argument 3 equal now covers all three queries. The SECTION comment should say it is passed an id span, not a row count.

Because the span now includes gaps, a range can hold ids with no rows behind them. The per-range query then returns nothing, and paramList would be empty, so I skip the insert with continue rather than send an empty batch. A test should seed old rows with gapped ids and check that every one migrates, including the highest. It should also include a gap wide enough to produce an empty range, to show no insert is attempted and no failure is counted for it.